During an RTN620 upload in TEGnlDataMgr, two failures go unnoticed. If no handler configuration exists for the item, the upload crashes with a null dereference. If resolving the operation objects and filtering the attributes for a group fails, the failure is ignored and the query still runs on whatever the lists happen to hold. That can send a bad query or report results that look fine but are not. A missing configuration should simply mean there is nothing to upload. A failed filter step should show up in the item's results with its error code, and that group should be skipped.

Right now the upload path fetches pHandlerStruList from getGnlCfgDMStruList and calls size() on it directly. If the helper returns null, that call throws. I treat null the same as an empty list, so size is 0, the loop does nothing and the method ends cleanly. The helper probably returns null when nothing is configured, but I should confirm that rather than assume it. I could add an early return instead, but the guarded size keeps the flow the same whether the list is null or empty.

Inside the loop, gnlGetOperObjAndFilterAttrsForDM fills operObjectList and trims attrIDList, and the comment above it admits its return code is thrown away. I now store that result in errCode. When it is non-zero, I build a TESingleReturn carrying the code, wrap it in a TEDMItemSubResult, and place that in a TEDMItemResult whose m_ItemID comes from getItemID(). I add the result to pPara and continue with the next group. I use continue rather than returning, because other handler groups may still succeed, and one bad group should not hide their results. The result has the same shape as other error reports in this area, so callers can read it the usual way. I also rewrite the comment so it describes the new behaviour.

A test should cover three cases. A null handler list should produce no exception and no results. A filter failure should produce exactly one result with that error code and no query for that group. A later good group in the same loop should still be processed.